The multi-purpose callback class that Room runs for several DAO writes and WorkManager queries still declares its database handle, prepared statements and work state with project-local types. Room actually hands these callbacks an androidx.sqlite connection and WorkManager uses its own state enum, so these branches do not line up with what the libraries pass in and cannot be relied on to work. The denied-microphone message in the voice-input branch also goes through helpers that do not clearly mean "show a toast". Every branch should work with the real library types, and users should still see the microphone message.

This class is one big switch over a kind code. Most branches treat the incoming object as a database handle and forward it to a DAO or cache: cases 0, 19, 20, 21, 24 and 25, plus the default cleanup branch. Cases 26 to 28 run their own SQL against the workspec table. Case 26 updates state by id, case 27 writes the serialised output blob, and case 28 selects twenty-three listed workspec columns for ids joined through worktag by tag. All of them cast the object to a local Database type, and cases 26 to 28 prepare statements as SqlStatement. Case 26 and the row mapping in case 28 also use a local WorkState.

The cause is type mismatch. These lambdas are passed to Room's performSuspending, and the TaskDao next to this class shows that the callback gets an androidx.sqlite connection whose prepare returns an SQLiteStatement. A cast to anything else fails as soon as Room calls the callback. WorkManager's state type is WorkInfo.State, and WorkConverters.stateToInt and intToState probably work in those terms. So I am switching the casts and locals to SQLiteConnection, SQLiteStatement and WorkInfo.State, and importing them. The ChatTemplateQuery and ErrorMessageMapper classes are moving to SQLiteConnection and the real Snapshot API in the same way, so this keeps the callback classes consistent.

I considered keeping Database as a thin wrapper around the connection. That would put an adapter layer in every call path and still leave the cast at the callback boundary. The statement calls these branches already make are bindLong, bindText, bindBlob, step, getText, getLong, getBlob and close, and they read like the SQLiteStatement API. Using the real types directly is simpler. I leave the SQL text, the bind positions and the column indexes unchanged. Case 28 still reads index 0 for id through 22 for stop_reason, matching the SELECT list, and the try/finally that closes each statement stays as it is.

The microphone branch is in the same position. On denial it calls ResultFailure.create and ResultFailure.show, and from those names it is unclear that a toast is shown. I am routing it through Toasts.make with the same arguments and the same message text, "Need microphone permission for voice input", and then ChannelDispatcher.run with 0L and 1. I still need to check that both helpers exist with those signatures and that run actually shows the toast on the main thread. When permission is granted, the branch still calls checkPermissionAndStart.

Other code has to agree with this. Every DAO or cache method these branches call must now accept an SQLiteConnection: holder.dao.apply, gallerySource.cache.firstMedia and apply, cacheData1.firstMedia.firstMedia, daoHolder.dao.apply, requestHolder.cache.apply and workSpecDao.dao.apply. I still need to look at each of those signatures, because any that still takes the old Database will break the build or the call. DataSerializer.toByteArray and fromByteArray and the WorkConverters helpers probably need no change, but their parameter types are worth confirming.

For tests, I would run each kind against an in-memory Room database through performSuspending, so the callbacks get a real connection. Case 26 should update exactly one row for an existing id and none for an unknown id. Case 27 should round-trip an output bundle through the blob column. Case 28 should return only workspecs tagged with the given tag, with each state mapped back to the right WorkInfo.State and stop_reason read from the last column. The permission-denied path should show the microphone message.